The legal person certificate page of the company real-name verification does not fit with the rest of the flow. It uses hooks and names that differ from those the other verification pages use: for dependency injection, for the photo result callback, for the shared in-memory draft kept on the verification activity, and for moving between tabs. Because of this, the page cannot be built and wired in alongside the other pages. It should save and restore the draft, handle taken photos, and step back and forward exactly as its sibling pages do, so that the whole multi-page verification works end to end.

Today this fragment extends BaseTakePhotoFragment<OcrPresenter> but overrides an injectComponent hook. The sibling verification pages (the business licence page, the settlement account page and the store info page) all override initInjector on the same base class. For photos, it overrides onPhotoTaken with a parameter of type j and reads the path through result.b()?.b(). Those names are unclear and say nothing about what they return. The sibling pages use takeSuccess with a TResult. So this page is written against a different contract from its base class and will not override the real hooks.

The draft handling has the same mismatch. The page reads and writes the shared draft through RNameVerifyActivity.getDaoSession() and setDaoSession(...). The misleading name suggests a database session when the value is really a VerifiedTable. The other pages read RNameVerifyActivity.verifiedTable directly as a property. Navigation goes through OnVerifyCallBack.onLastStep() and onNextStep(), while the settlement page calls selectTab2() on the same callback. I need this page to speak the same language as the activity and its siblings.

My plan is to rename, not rework. I will switch the injection override to initInjector and keep the same UserComponent builder body. I will replace the photo override with takeSuccess(result: TResult?), still call super first, and take the path from result.image?.originalPath. Every getDaoSession() read becomes a read of RNameVerifyActivity.verifiedTable, and every setDaoSession(x) becomes an assignment to it. That covers the "previous" handler, the submit handler, and the restore step that calls fillVerifiedData(verifiedTable, false). For navigation, "previous" calls selectTab0() and the success path of "next" calls selectTab2(). I could instead add onLastStep/onNextStep shims to the callback, but that would keep two vocabularies alive. The sibling pages already use the tab-selecting form, so I will follow them.

The ordering has to stay as it is. On "previous", the draft is written before the activity is asked to switch tabs, so coming back to this page restores it. On "next", BaseDBManager.getInstance().saveVerifiedTable(settlementTable) runs and the draft is written before selectTab2() is called. Both branches must keep their current behaviour. When a draft exists, they update it in place. When it is null, they build a fresh VerifiedTable and assign it. The tab calls must also stay guarded by the activity is OnVerifyCallBack check, so a host that does not implement the callback just doesn't navigate. One comment above the "next" call still mentions onNextStep. It is harmless, but I should probably reword it to match the new call.

For photos, a null result, a null image or a null originalPath should still skip the work quietly, through the existing ?.let chain. A path the bitmap decoder cannot read still falls through to the existing toast, as the comment there says. I also need to check that OnVerifyCallBack in the provider module declares selectTab0 and selectTab2, and that RNameVerifyActivity exposes verifiedTable as a mutable companion property. The sibling pages suggest this, but it still needs a look. The old getter and setter and the old callback methods are probably left unused afterwards.

A test should check that the fragment overrides the base-class hooks. Injection should happen and the presenter should be usable. A simulated TResult with a valid original path should show and upload the image. One with a null image should do nothing. Pressing "previous" should leave RNameVerifyActivity.verifiedTable holding the entered source, card type and phone, and then call selectTab0(). A valid "next" should save the database row and the draft before calling selectTab2(). Reopening the page with a draft present should refill the fields.